The order presenter still relies on the old OrderService model and treats the [100, 36] holdings payload as a list of StockHoldingBean. The trade model and related presenters now use TradeOrderModel and StockData, so this payload type no longer matches. The order screen should build its account names from the StockData list the network layer now delivers. Otherwise the unchecked cast hides a type mismatch until runtime.

Right now OrderPresenter builds an OrderService in its constructor and forwards user actions to it. In its event handler, for what 100 and wParam 36, it casts lParam to List<StockHoldingBean> and passes that to fillOrderNames before calling view.showAccounts. The cast is unchecked. If the payload is really a list of StockData, the mismatch only surfaces later, somewhere inside the model code. The holding presenter already casts its payload to List<StockData>, and other screens are moving to the renamed StockData and list fields. So the order presenter needs to follow along rather than keep a separate bean type.

I'll switch the field type and the constructor to TradeOrderModel, keeping the field name orderService so the rest of the presenter is untouched. I'll also change the cast and the comment so they describe the [145,36] StockData list, and add the StockData import. The StockHoldingBean import stays for now. I still need to confirm that TradeOrderModel.fillOrderNames accepts List<StockData> and offers every other method this presenter calls. A test should feed a StockData list through case 36 and check that showAccounts receives the filled names.